The payment option cards read their container and border colours from ColorScheme fields with single-letter names like c, p, a and B. It is unclear which role each one is. The code should name the Material roles it means, so the selected and unselected styling can be read and checked. How the cards look must not change.

Right now a selected payment item takes its containerColor from ColorScheme.c and its border from .a. An unselected one uses .p and .B. The selected border is 2 wide and the unselected one is 1 wide. The fields are being renamed to their Material roles across the project. The test already ties a to primary (0xFF6750A4) and B to outlineVariant (0xFFCAC4D0), so those two are pinned. By the usual Material layout, c should be primaryContainer and p should be surface. I'll keep the selected/unselected branches, the composer.V group keys and the composer.p calls exactly as they are, and only change which field is read.

I'm not adding getter wrappers or local aliases, because the other screens read ColorScheme fields directly. Anything else still using s, q, t and the other letters, like MobileDepositFormContent and AuthScreenContent, has to move in the same step or it won't compile. A test should check that primary and outlineVariant keep their default values, and that surfaceTint still equals primary.